The binding classes for several layouts do not compile. The included title layout is cast to a plain view type where the parent binding constructors expect that layout's own binding. Many implementations also leave the abstract variable-setting and field-change methods unimplemented. The project needs to build so these screens can inflate and bind.

Right now TitleListBindingImpl passes bindings[2] to its superclass as com.obrodex.tuzhuanzhuan.ContainerLayout. TitledLayoutBinding and TabPagerBinding do the same with ContainerLayout. That slot holds the included title layout, and TitledLayoutBinding already calls titleLayout.executePendingBindings() on it, so the field has to be a binding object and not a view. The superclass constructors probably declare that parameter as LayoutTitleBinding, which means I cast to that type. Changing the base class to accept a view would break the executePendingBindings call.

The second cause is that these classes extend ViewDataBinding subclasses and never implement setVariable or onFieldChange. None of these layouts declares bindable variables or observable fields, so I'll have both return false, meaning "not handled." I'll apply this to every affected binding class at once, including ones I haven't listed here, so the project builds. A good check is that each of these layouts inflates and that the title include binds its text and listener on the first pass.